The view-binding helpers no longer build against the updated APIs of the types they use. The image data's scope is now read through a method, and the title and button-text setters are no longer usable with property syntax. The bindings should compile again and keep their current behaviour.

Right now the helpers use Kotlin property syntax in three places. They assign the generated binding's `title`, switch on `imageViewData.type`, and assign `view.text` on `LoadingRoundedButton`. The related types are changing elsewhere. `type` is probably becoming an accessor method instead of a field or property. The title and button-text setters probably no longer have a matching getter that Kotlin can turn into a synthetic property. So those three call sites stop compiling. I could bring back property-shaped members on those types, but the new shapes are intended, so I will call `setTitle`, `type()` and `setText` directly at the call sites.

The logic stays exactly as it is. The LOCAL branch still resolves a drawable by label and hides the view when the id is null or 0. The REMOTE branch still loads the label as an image URL. I still need to check any other callers of these members across the project. Tests should check three things: the inflated title view gets the given title, LOCAL and REMOTE scopes take their respective branches, and the button shows the model's title.